When the hardware-key handler gets a character value that is flagged as a combining accent (a dead key), it strips the flag using hardcoded hex literals. These should be replaced with the platform's own named definitions, so the dead-key handling is clear and follows Android's API.

Right now, after the special-case branches for the unicode character from the key event, the code checks whether the top bit is set, using the mask 0x80000000. If it is, the code clears that bit by ANDing with 0x7fffffff, then passes the result to handleCharacter along with the state. That top bit is Android's marker for a combining accent. Raw literals hide that meaning and tie the code to one particular bit layout.

Android already exposes this through KeyCharacterMap as COMBINING_ACCENT and COMBINING_ACCENT_MASK. Using those makes the intent readable and keeps the code aligned with the platform. I need to import KeyCharacterMap; nothing else changes. I should check that COMBINING_ACCENT_MASK clears the accent flag the same way 0x7fffffff did, so handleCharacter probably still gets the same value for dead keys. A test would press a dead-accent key and confirm the value reaching handleCharacter has the flag stripped, and that ordinary characters pass through untouched.